The settings screen's code is hard to read because its names mislead. The radio-button field called allHengpingButton is checked from, and reflects, FontStyle.webShuping, so its name claims the opposite orientation of what it actually controls. The spinner listener for font size uses the generated names arg0..arg3, and its comment refers to "arg2." The whole app is getting the same cleanup, so spinner callbacks and shared fields read clearly. The goal is behavior identical to today, with names that say what each variable actually holds.

In this activity, the field allHengpingButton is bound to the view R.id.rbt_select_setting_allhengping. Its checked state is set from FontStyle.webShuping, the vertical-layout flag, while the name says "all horizontal." Anyone reading the setup would expect the name to match the flag it mirrors. I'll rename the Java field to shupingButton so it agrees with FontStyle.webShuping. I am deliberately keeping the XML id as it is. Renaming the id would mean touching the layout resource and any other references to it. That is a wider change than I need just to make this class readable, and leaving the id alone keeps the fix local. The id's name stays odd, and that can be handled separately. I also need to check for any other use of allHengpingButton in this class, such as in a save or listener path, and rename it too, or the build breaks.

FontSizeSelectedListener.onItemSelected takes (arg0, arg1, arg2, arg3). I'll rename them to parent, view, position and id to match the AdapterView.OnItemSelectedListener contract. The comment explaining that the index maps straight into OptionLists.fontSizeOptions should then say "position." The lookup itself, and the title-size arithmetic that adds 3 to the first two digits of the body size, stay exactly as they are. The same rename is being applied to the year and month listeners elsewhere, alongside the Almanac.labelA to Almanac.content rename. This class's part is just its own fields and parameters.

Since nothing behavioral changes, the verification is that the project compiles and that the settings screen still works as before. The vertical-layout radio button should still reflect webShuping when the screen opens. Picking a font size should still set fontSize and a title size 3 larger. An existing test of the font-size listener, if there is one, should pass unchanged.